The legacy utilities route caught exceptions through a class called `Logger` in `com.ralnoto.tracker.legacy.utils`. That name suggests plain logging and hides what these calls are for, which is recording and reporting swallowed failures. Rename this error-reporting entry point across the codebase so call sites read as error reporting. The fallback behaviour around each caught exception must stay exactly as it is.

In `PagerTabBinder`, every `listener.accept(...)` call sits in a try/catch that passes the exception to `Logger.logException(e)` and then carries on. That covers the tab-selected handler, the two wrap-around cases at `itemCount - 1` and `1`, and the page-scroll branches at `position` and `position + 1`. The same pattern shows up across the legacy code: `CallUtils` returns null after reporting, `FragmentTransactions` retries with `commitAllowingStateLoss`, `EmojiGlyphs` falls back to measuring width, and the RxJava `onError` handlers report the error. The only problem is the name. Most of these callers only use `logException`, so calling it `ErrorReporter` says what it actually does.

I am doing a straight rename rather than adding a new reporter beside `Logger`. Running two entry points in parallel would split the call sites and leave it unclear which one to use. Every import of `com.ralnoto.tracker.legacy.utils.Logger` and every `logException` call, in both Java and Kotlin, has to move in the same change. I still need to check for other `Logger` methods and same-package callers that have no import. There is no new behaviour to test. A full compile of both languages, plus the existing tests, should pin down that the catch blocks still report and then continue as before.